The detail screens that swipe through photos, videos and articles need to reach the pages currently alive in their pager. For example, the photo screen must hide the descriptions on every visible page when a photo is tapped, and the article and video screens must apply a new font size to all pages. Today only the shared pager adapter knows which pages are live, and that knowledge is private to it, so subclasses cannot get at them. Those screens should be able to look up the live page at any position without keeping pages in memory longer than the pager does.

Today the private adapter inside DetailSwipeActivity keeps a private SparseArray of Fragments, mLiveFragments. It fills the array in instantiateItem, clears entries in destroyItem, and getItem returns the stored page before falling back to newFragment. That record is exactly what the photo, video and article subclasses need, but they cannot reach it. The fix is to move the record up to a protected field on the activity so that every subclass shares the same lookup.

Once the map is exposed to long-lived subclass code, it should not hold pages strongly. I plan to store WeakReference<Fragment> entries. A page the FragmentManager has already let go of then cannot stay pinned by the activity, for example if destroyItem is skipped during a teardown. getItem has to unwrap the reference and treat a missing entry or a cleared reference the same way, by building a fresh page with newFragment. instantiateItem wraps the fragment, and destroyItem still removes the entry before calling super. The other option is a registration callback from each fragment to the activity. That would duplicate bookkeeping the adapter already does.

Each subclass that walks the map must skip null references and cast the fragments to its own page type. Those call sites in the photo, video and article activities still need a look. Tests should check three things. getItem returns the same instance while a page is alive. After destroyItem it returns a new instance from newFragment. A subclass iterating the map sees only the live positions and does not crash on a cleared reference.